In the simulated navigation view, calling hideSearchButton or showSearchButton crashes with a null pointer exception when portraitCard has not been set up, for example in a layout or state without the portrait card. These calls should do nothing when the card is missing.

Right now both hideSearchButton and showSearchButton in SimulateNavView call portraitCard.findViewById(R.id.search_button) directly. Each one already checks whether the search button it gets back is null. But it never checks portraitCard itself. If the view is in a state where portraitCard is null, both methods throw before that check runs. This probably happens in landscape or before the card is inflated, though I still need to confirm where it gets assigned. Callers treat these methods as harmless visibility toggles, so a crash here is out of proportion.

The smallest fix is to guard the lookup, so a null card just yields a null button. The existing check then turns the call into a no-op, and the methods keep a single exit path. An early return would also work, but folding the guard into the lookup keeps both methods symmetric. No other code needs to change. A test should call both methods on a SimulateNavView whose portraitCard is null and assert that nothing throws. It should also check that, with the card present, the button's visibility still switches between GONE and VISIBLE.